Each task calls the local storage and the server client by its own ad hoc method names, such as getProperties, store, load, saveSettings, loadProperties, authenticate and fetchSubscriber. These names do not agree with each other. The calls should all use one consistent, documented set of storage and server operations, so the startup and account tasks read alike and stay easy to maintain.

In ChangeLocaleTask, the UI strings for the chosen locale are read with imageProvider.getProperties(localeName). When that returns null, the locale is applied through the application; otherwise the stored properties are installed. The updated UserSettings are then written with imageProvider.store. SignOutTask, ChangePasswordTask, LoginCommand and StartupTask each use different names for the same load and save operations. I am bringing all of them onto one StorageService contract: saveUserSettings, loadUserSettings, saveUIProperties and loadUIProperties. Server calls go through MobileService in the same way. Renaming the call sites is better than keeping aliases, because two names for one operation is exactly the drift I want to remove.

Behaviour has to stay the same. loadUIProperties is documented to return null when nothing, or an empty table, was saved for the locale, so the null branch here still covers a locale with no cached strings. Other callers and the storage implementation probably need matching updates, and I should check them. A test should pin down that switching to a locale with no stored strings goes through applyLocale, and that the new currentLocale is saved.